The DAO classes run every where and order-by string through a small shared helper that turns an empty string into null before handing it to SQLite. This adds indirection for no visible benefit. We want the DAOs to pass those strings straight to the database calls, with empty and null still meaning "no clause", and the unused helper gone.

Today `queryByType` wraps `orderBy` in `clause()`, and `update` does the same with `where`. `clause()` in `GuideDbHelper` returns null when the string is null or empty and otherwise returns it unchanged. As far as I recall, Android's `query`, `update` and `delete` already skip the WHERE or ORDER BY part when the string is empty, via a `TextUtils.isEmpty` check. If so, the wrapper changes nothing. I'll confirm that before relying on it. A whitespace-only string is not empty, so `clause()` passes it through unchanged. Behaviour for that case therefore stays as it is.

Removing the helper means updating every DAO that imports it: the classify, foot, order-by, config and update-info DAOs as well as this one. I then drop `clause()` from `GuideDbHelper`. Any other callers elsewhere still need checking, or the build breaks. The alternative is to keep the helper and use it everywhere, but that keeps a redundant layer in place.

A test should check that an empty `orderBy` in `queryByType` still returns all rows of the given type, and that an empty `where` in `update` still touches every row, exactly as with null.